The interactive detector base class still refers to wearable and SDK APIs that no longer exist in their old form: a separate capability node type, a getter-style application context accessor, and a connected-nodes lookup on the wearable client. It needs to compile against the current wearable client and the Google Play Services wearable node type, so vibration and wearable detection keep working.

Right now the base detector imports `CapabilityNode` from a `capability` package and calls `AdSdk.getApplicationContext()` in two places. The first is `vibrateOnce`, which returns early when there is no context. The second is the `init` block, which builds a `WearableClient` and, in a main-thread coroutine, stores `contextHelper?.getConnectedNodes()` into `connectedWearables` before setting `hasObtainedConnectedWearables` and calling `updateDetecting`. The sibling detectors are already moving to the Play Services wearable classes (`Wearable`, `MessageClient`, `MessageEvent`) and to `AdSdk.applicationContext` as a property. This file has to follow, or the module won't build.

I'll alias `com.google.android.gms.wearable.Node` as `CapabilityNode`. That way the existing field types and subclasses keep their name, and I don't have to rename it everywhere. The context access becomes the property in both spots. The null-return behaviour stays the same. The client call becomes `getConnectedWearables()`. I still need to confirm that it returns a nullable list of nodes compatible with `connectedWearables`, and check whether other callers of `getConnectedNodes` exist. Any test should pin down that a missing application context skips vibration and client setup. It should also confirm that the flag is set after the lookup finishes.